The data-binding classes for the project child declaration screen, and several sibling screens, compare variable and field ids against bare integers such as 244, 25, 141, 162 and 14. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them. setViewCtrl would then stop being applied, and property changes such as canEdit, orgName, projDate or areaTreeName would stop triggering rebinds, with no compile error. The bindings should follow the project's actual binding ids so that they stay correct as the model grows.

Right now setVariable in ActProjChildDeclareBinding accepts the viewCtrl only when the id equals 244, and setViewCtrl announces itself with notifyPropertyChanged(244). The change handlers for the vm and for AreaVM treat 0 as "everything changed" and map 25, 141, 162 and 14 to their dirty bits. Those literals are copies of values from the generated BR class taken at one moment in time. The comments already name the meanings, for example "244: viewCtrl" and the note that 0x8, 0x10 and 0x20 belong to canEdit, orgName and projDate. So the intent is clear, but the code does not enforce it. If BR is regenerated with a new property sorted in earlier, every number after it moves. The binding then silently ignores its controller or misses updates.

The fix is to import the project's BR and reference BR.viewCtrl, BR._all, BR.canEdit, BR.orgName, BR.projDate and BR.areaTreeName directly. I considered keeping local constants, but they would drift the same way. Referencing BR makes the compiler check the names. All dirty-flag values and the control flow stay exactly as they are; only the id literals change. Because the ids are compile-time constants, the generated bytecode behaves the same as it does today as long as the current values match. The same literal pattern appears in FragStatisticsNewsVideoBinding, ActProjChildDeclareImgBinding, ActProjDeclareImgBinding and probably other bindings. They need the same treatment, including ids like orgProjCount, showVerify and imageUrl1 through imageUrl6. Each literal should be checked against the current BR before swapping it, in case any are already stale.

A test should set the controller through setVariable(BR.viewCtrl, …) and assert that it returns true. It should also fire property changes for each mapped BR id and check that the matching dirty bit is set. An unknown id should still return false.